The player screen test keeps a private helper that reads text from the latest dialog. A new export test needs the same lookup. The helper should be shared from the common test base, so both test classes read dialog text the same way without copying it.

PlayerScreenTest defines a private dialogText(id). It takes ShadowDialog.getLatestDialog(), finds the TextView with that id and returns its text as a string. The new ExportTest checks the options dialog shown after export, so it needs the same thing. I could copy the one-liner into ExportTest. But the shared base file already holds helpers both classes use, like idle, find and feedVideo. So I move dialogText there as a top-level function, and PlayerScreenTest imports it from presentation.base.

What else has to change: the base file now needs the TextView and ShadowDialog imports. PlayerScreenTest drops its ShadowDialog import. Its TextView import probably stays if other code in the class uses it, and that still needs a look. The behaviour is unchanged: the helper still reads only the latest dialog, and it fails if no dialog has been shown or the id is missing. The existing player tests that call dialogText should pass unchanged, which is what pins this down.